The login screen still depends on names the rest of the code is moving away from. Its dialog handling uses the old dialog-type enum, whose values are SHOW, ERROR and NO_SHOW, and its debug logging goes straight to Timber. Other parts of the app are being moved onto a renamed visibility-state type and the app's own logging utility. The login screen needs to follow so it compiles against those names. Its behaviour must not change: the same confirmation and error dialogs, the offline-only error message, and the same clearing of pending sign-in state on failure.

LoginScreen picks which dialog to show by switching over uiState.dialogType. SHOW gives the confirmation dialog. ERROR gives the error dialog, which carries the offline message only when selectedProviderType is AuthProvider.OFFLINE. NO_SHOW shows nothing. Today the cases are matched against DialogType from the login common package. There are two other places with logging. When launchOneTapSignIn hits a SendIntentException, and when handleSignInResult hits an ApiException, the exception goes to Timber.d and then viewModel.clearSchoolLogin() runs, so a failed launch is not retried on every recomposition.

The cause is a rename elsewhere. The enum behind dialogType is now VisibilityState in the same login common package, with the same three values. Logging goes through app.util.Logger instead of Timber. Related Compose files are being tidied up at the same time, so that they use real APIs such as Modifier.height and Alignment.CenterVertically in place of unclear calls. I keep this file to a pure rename. I swap the import, rewrite the three when branches to the new enum, and point both catch blocks at Logger.d(e). I don't wrap Logger or keep a typealias for DialogType, because that would leave two names for one concept.

The when is exhaustive over the enum. If VisibilityState ever gets another value, this will fail to compile, which is the right signal. I need to check that Logger.d accepts a Throwable the way Timber.d did. If it only takes a message, these calls won't compile or will lose the stack trace. I also need to check that LoginUiState.dialogType is really typed as VisibilityState now. Otherwise the when won't match. Other users of DialogType, such as the view model and other screens, probably need the same update.

A test should pin the mapping down. The SHOW and ERROR states should render their dialogs, and the offline message should appear only for OFFLINE. In both failure paths, clearSchoolLogin should still be called after logging.